The face-verification dialogs each give the same constructor argument a different name: userId, subjectId, sessionId or id. It is always the record identifier that goes into the report and token requests. The names mislead anyone reading the code or wiring up a dialog, and in FaceDialog "userId" is easy to confuse with a real user id. The parameter and field should be named consistently as a record id everywhere, and behaviour should not change.

In FaceDialog the constructor stores its fifth argument in a field called userId. That field is only read when building a PostValidateModel, where it is passed to setId. So it is not a user id at all: it is the record id the report belongs to. CameraDialog calls it subjectId and forwards it into FaceDialog. CameraDialog also has a real userId field, which it passes as FaceDialog's sourceFlag argument, so the same word means two different things across the two classes. LiveFaceDialog calls it sessionId and uses it for both the token request and the report. NewFaceDialog and TestFaceDialog already store it in a recordId field, so recordId is the name to standardise on rather than inventing a new one.

I'm renaming only. The parameter position, type and every call's argument order stay the same, so no caller needs new values. In CameraDialog I must leave the genuine userId field alone and rename only subjectId. I also need to update the FaceDialog construction inside its click handler. In LiveFaceDialog the private requestToken parameter gets renamed too, so the shadowing stays consistent. Other callers of these constructors probably exist outside these files; since the signatures are positional they keep compiling, but they are still worth a look for local variable names. A test should pin down that the id posted in the validate report and the liveness token request still equals the value passed into the constructor.